The double-input fields in the value-provider editors use a different vocabulary at almost every call site. The same idea goes by unit, verifyAndSet, verifier, checkValue or isValid, and the commit callback by onValueCommit, callBack, updateValue, onValidValue, onExit or onCommit. In one editor, onValueChange even means the commit callback, while elsewhere it is the per-keystroke callback. This makes the editors hard to read and easy to wire wrongly. Every caller should pass the shown unit as placeholder, the acceptance check as validator, and the old/new commit callback as onChanged, with no change in behaviour.

In the normal-distribution editor there are four ZXDoubleInput fields: min, max, mean and stdDev. Each passes the unit as unit, a check as verifyAndSet and an old/new callback as onValueCommit. For min, max and mean, the check runs state1.checkMean with the edited value in its slot, sets state1.showTip to the negation of that result, and returns it combined with the shared verifier. stdDev passes verifier directly and leaves showTip alone. Each commit callback builds an UpdateNormalValueProviderCommand. None of that logic is wrong. The problem is only the naming, and the inconsistency across sibling editors.

I want one naming scheme for the input component and its borderless variant: placeholder, validator, onChanged, with onValueChange kept for the empty per-keystroke callback that every caller here already passes. I could add overloads or deprecated aliases so the old names keep compiling. That would preserve the very spread of names that causes the confusion, so I prefer renaming the parameters and fixing each caller to match. In this file that means renaming the named arguments on all four fields. The lambda bodies, the checkMean calls, the showTip updates and the command construction stay exactly as they are.

The riskiest callers are elsewhere. The uniform editor currently uses onValueChange for the old/new commit and onInputDone for the per-keystroke callback. Under the new scheme those meanings swap, so I must move each lambda to the right name rather than rename textually. The constant and log-normal editors pass the unit positionally as the third argument, so the component's parameter order has to keep placeholder in that position. In the velocity-correction row the first borderless input still passes onCommit, and that call still needs a look.

Compilation catches most mistakes. A test should also check the behaviour stays the same. A value rejected by checkMean must set showTip and must not produce a command. A valid edit of min, max or mean must execute exactly one UpdateNormalValueProviderCommand carrying the old and new values. For stdDev, only the shared verifier should decide acceptance, and showTip should be left untouched.